The text popup menu reaches the text dialog in CreatePhotoFrameActivity through a static forwarding helper whose only job is to call a private method. This indirection adds noise for no benefit. The menu listener should call the dialog directly, with the same insert and edit behaviour.

Right now showTextDialog is private, so CreatePhotoFrameActivity carries a static openTextDialog(activity, editing, selectedItem) that exists only so TextMenuItemClickListener can reach it. The listener already holds the activity, and it already reads activity.collageView.textItems directly, so the package-level access is there either way. I am dropping the wrapper and making showTextDialog package-private. That is simpler than keeping the static trampoline, and package-private scope is narrower than making it public. I then switch both menu cases to call activity.showTextDialog: insert passes false and -1, and edit passes true and the index of the first selected item.

The dialog body does not change. It stays non-cancelable, and the comment's contract still holds: when editing, the index must be valid. The edit loop only passes i below textCount, so that holds as long as textCount matches textItems. Other callers of openTextDialog probably don't exist, but I'll grep to be sure. A test should check that insert opens an empty dialog and that edit opens the dialog for the first selected item.